The purchase list screen and its adapter are hard to read. Parameters carry meaningless names like `i` and `str`, there is a misspelled `positiion`, a helper has an odd generated-looking name, and a local variable serves no purpose. Clean up the naming so the code is easier to maintain, without changing behaviour.

In `showSkuList`, `PurchaseListActivity` copies `this.binding` into a local `purchaseListBinding2` only to hide the progress bar. I can call it directly on `this.binding`. The anonymous `PurchaseListener` implements `onBuyRequested(int i, SkuDetails skuItem)`, and `onConsumeFinished(String str, int i)` is an empty override from `BillingClientManager.BillingListener`. I'll rename those parameters to `position`, `token` and `responseCode` so they say what they carry. Parameter names don't affect overriding in Java, so the interface signatures still match.

The adapter gets the same cleanup alongside this. `getView` spells its parameter `positiion`, which is also captured by the click listener. The click helper `getView$lambda$0` becomes `onBuyClicked`, and its unused view argument `h` becomes `view`. I need to keep every use of the position consistent, including the `getItem` call and the listener, and update the one call site of the helper. No test should see a difference. It's enough to check that tapping buy still passes the same position and SKU, and that the progress bar still hides when the list appears.